The search screen misbehaves in several ways. The "历史搜索" (search history) section can show up more than once. A failed search request leaves the refresh or load-more spinner running and the page counter pushed forward. After the query is cleared, old goods results can stay on screen. Going back to history view also keeps the previous search type. Searching should recover cleanly in all of these cases.

Right now getHistory adds a "历史搜索" SearchHistoryModel whenever SPGetDetailUtil.getDatas() returns a non-empty list. It never checks whether the section is already there, so calling it again stacks up duplicates. I'll add a !hasHistory() check to the condition. That helper probably looks through the history list for a type 1 entry, but I need to confirm it really exists and works that way. The network onError callback is empty. When a request fails, refreshLayoutSearch never gets finishLoadMore or finishRefresh, so the spinner keeps spinning. The page counter that was already increased for load-more also stays increased. Rolling it back only when page > 1 keeps the first page at 1.

When history view is shown again, sort, order and is_recommand are reset, but type is not. Setting type to SearchType.RECOMMEND keeps the screen state consistent. When the text is cleared, goods.clear() runs but searchGoodsAdapter is never told about it, so stale rows stay visible. I'll notify it, with a null check because the adapter may not exist yet. Tests should check: a single history header after repeated calls, the spinner stopping and page rolling back on error, and an empty results list after clearing the text.